The network client still depends on an in-house HTTP wrapper (HttpClient and its builder) and on its own byte-data API. The project is moving its networking onto OkHttp and RxJava, and this client must build against that stack. Its connect, reconnect and message handling should behave as before: 10 s connect timeout, retry on connection failure, 3000 ms auto-reconnect, and events on io threads.

Right now NetworkClient builds a custom HttpClient through HttpClientBuilder with retryOnConnectionFailure(true) and a 10-second connect timeout. It passes that client into WebSocketConnect.Builder. WebSocketConnect is moving to OkHttp types: its factory becomes an OkHttpClient, its request becomes an okhttp3 Request, and its observer becomes an RxJava Observer. So the client I hand it has to be an OkHttpClient. OkHttpClient.Builder offers the same retry and timeout settings, so the swap is direct. The reconnect delay of 3000 ms and the io schedulers for observe and subscribe stay as they are.

For binary frames, handleBinaryMessage turns the payload into a string with asString() and then reuses the text path. If the payload becomes an okio ByteString, which is probably the case, utf8() is the matching call. Text and binary frames then still go through the same handler. I also need imports for io.reactivex Observer, Disposable and Schedulers, because the class implements Observer and uses Schedulers.io(). Any other callers of WebSocketConnect that still pass a Consumer still need a look. A test should check that a binary frame holding UTF-8 JSON, including non-ASCII text, is decoded exactly like the matching text frame.